In the ID-card upload flow, the value threaded through the save-image and status-polling handlers is the user's phone number, but it is carried under names like idno, jsessionId and userName. Someone reading the code would think the ID number or a session ID goes to fetchImageStatus and fetchRefreshStatus. The names should say what the values really are, without changing behaviour.

In submitIdCardInfo, jsessionId holds SessionState's getPhone() and user_name holds the session cookie. The same mix-up appears in uploadImage and in the activity's userName field. SaveImageResponseHandler takes jsessionId as pIdno and stores it in idno, then passes it on to SaveImageResultHandler and on into ResultMessageListener. There it is sent to CustomApi.fetchRefreshStatus. An existing comment already admits that "phone_number takes the value passed in as idno, which is the phone". The real ID number comes from SessionState.getIdNumber() in separate lines, which makes the idno field confusing.

I am renaming only, not changing behaviour. The idno field becomes phone across the handler chain, including ResultMessageListener. The activity field userName becomes sessionCookie, and the locals become phone, cookie and gson. While I am there I am also dropping the p-prefixed constructor parameters. Argument order and the values passed must stay exactly the same, so each call site has to be checked. A test, if any, should confirm that fetchImageStatus and fetchRefreshStatus still receive the phone and the cookie in the same positions as before.